The application class keeps the full version-update endpoint in a field named `baseUrl`, which reads as if it were the API root rather than the update-check address. Give it a name that says what it holds, so readers don't confuse it with `ApiConfig.baseUrl`. Update-check behaviour should stay unchanged.

In MyApplication a private field called baseUrl is built from ApiConfig.baseUrl plus "/versionUpdate/getVersionUpdate.do". It is then passed to setUrl on the CheckEntity given to UpdateConfig. So the field holds a complete endpoint for the update check, not a base. Sharing the name with ApiConfig.baseUrl invites mistakes, such as someone appending another path to it or assuming it is the server root. I'll rename it to updateUrl, which says what it is for.

This is purely a rename. The string it is built from stays the same, and so do the POST method and the parser. The field is private, so the only reference to update is the setUrl call, and no other file needs touching. I'm not changing ApiConfig or inlining the value, so nothing else shifts. There is no behaviour to test beyond checking that the app still compiles and that the update check still hits the same endpoint.